The likes screen fails to compile and does not show the right data. It still imports ViewIds, Thought and ThoughtViewModel from the old app.daily.thought packages, which no longer match the br.com.calmevex package the app now uses. It also asks the view model for a thought list that no longer exists. The screen should build again and list only the thoughts the user has liked.

LikesActivity imports ViewIds, Thought and ThoughtViewModel from app.daily.thought, while the view model and the Thought model now live under br.com.calmevex. Its R import is already br.com.calmevex.R. The activity also observes getViewModel().getThoughts(). In ThoughtViewModel, getThoughts() is private, returns the raw list of all thoughts, and is being renamed for the JVM to loadThoughts so it does not clash with the lazy property's getter. So the activity neither resolves its imports nor reaches a public LiveData.

The fix is to point the three imports at br.com.calmevex and to observe getLikedThoughts(). That matches what the screen is for, and it matches MainActivity, which now stores a returned thought through likeThought. I have to check that getLikedThoughts() is public and returns a LiveData of a list that ThoughtsHandler accepts. It probably wraps thoughtList, whose values may be null, so the handler should tolerate a null list. A test should check that only thoughts marked liked appear, and that an empty or null list leaves the adapter empty.